When a parent opens the profile update form and picks a school from the options sheet, the School field does not show the pick if a value was already typed or filled in before. The saved profile may carry the old text instead of the chosen school. The field should show the picked school, and saving should store it.

In MultiModeReceiver, a pick coming back from the options sheet is put into viewModel2.options under the field key, that field's error is cleared, and the form is reloaded. The value already in viewModel2.parameters for the same key stays in place. The form probably prefers that parameter when it redraws, so an earlier typed or prefilled school hides the new pick, and the save probably sends it too. I could change how the form picks between the two maps, but that would touch every field type. Removing the stale entry from parameters at the moment of the pick is narrower and matches what the user expects: the latest action wins.

The test opens the update form and uses the School field's overlay to open the sheet. It picks "Hillcrest School" and waits to return to the update form with that text in the field. Then it saves and polls the stub server until parent@example.com has that school. To do that, RegistrationTest.user needs to be package-visible rather than private.